The file chooser activity reaches its fragment manager through short, unclear calls (`e()`, `a()`, `b()`) instead of the support library's named methods. It should use the library's documented fragment calls, so it builds against the real API, reads clearly, and matches the other activities.

Right now the chooser puts its button fragment into `ViewIds.buttonContainer` with the chain `e().a().b(...).a()`. It also shows `FolderNameDialog` with `dialog.show(e(), "new")`. From how they are used, these calls map to `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. `ActivityDownload` and `ActivitySearch` need the same cleanup, so I'll keep the mapping consistent across them.

One point needs care: the final `a()` on a transaction is a plain `commit`. In `ActivitySearch`, the transaction's `b()` is `commitAllowingStateLoss`, so I shouldn't blindly copy that choice here. Behaviour should stay as it is. The dialog is still shown from this activity, because it casts its host to `ActivityChooser`. `fileListView` and `pathView` are still looked up before `loadFolders` writes to `pathView`. A test should check that the button fragment appears in its container when the activity opens, and that the new-folder dialog appears from the chooser.